Function registrations across the function classes use bare numeric codes such as 20212, 20210 and 2001. This makes it hard to tell which button action a handler answers to, and easy to mistype or duplicate a code. Each registration should point to a named entry in the shared function code list.

Today NCSPreAuthListFunction registers itself with the FunctionManager under the literal 20212. Its sibling preauth handlers do the same with 20210 and 20211. The shared FunctionList class already holds named codes for other handlers, for example ADD_TO_BAR_TAB and SPLIT_BILL_BY_GUEST, so I want every registration to go through it. For this class that means importing FunctionList and registering under CASTLE_PREAUTH_SHOW_LIST. I could add a local constant in each class instead, but that would scatter the codes again. Keeping them all in one list is what lets someone spot a clash.

The key rule is that each constant must equal the literal it replaces. Stored button data matches on these numbers, which is why NCSSAFReportFunction compares itemLink against the summary code. A mismatch would quietly break a button. A test should pin down each FunctionList value, for example that CASTLE_PREAUTH_SHOW_LIST is 20212. It should also check that the FunctionManager dispatches the same code to the same handler as before.